The string and number helpers these license checks call are named inconsistently. In this class the same text decoding is called `decryptString`, while other callers of the same helper class use `decode` or `decrypt`. The two-character count is read through `parseCodeNumber`, and the base-58 value through `toBigInteger`, and neither name says which radix it uses. Sibling codec classes already use names that state the encoding. I want this class's call sites to use the same radix-explicit vocabulary, with no change in behaviour, so readers can see which encoding each value uses.

In this checker, every encoded literal goes through `StringDecryptor.decryptString`. That covers the period flag column name, the query that feeds both `licenseSql` and `editionSql`, and the tax code column name. The prefix-dependent count in the first method is read with `StringDecryptor.parseCodeNumber` on `str.substring(1, 3)`. The check-code handling near `computeKey` calls `StringDecryptor.toBigInteger` twice: once on the last character, followed by `.intValue()`, and once on everything before that character, before passing it to `ModPowCodec.powMod`. None of these names says what the helper does. Some of them, like "decrypt", suggest more than a decoding step.

The result is that one helper class gets called under several names for the same job. `ModPowCodec` calls `StringDecryptor.decode` plus `exponentOf` and `modulusOf`. Other callers use `StringDecryptor.decrypt`. This file uses `decryptString`, `parseCodeNumber` and `toBigInteger`. Meanwhile the comments in the sibling checkers already describe these values as base 34 and base 58, and those classes are moving to `decodeText`, `parseBase34`-style and `parseBase58Big`/`parseBase34Big` names. I'll align `StringDecryptor` on `decodeText`, `parseBase34` (int result) and `parseBase58Big` (BigInteger result). Then a reader can see at each call site which radix applies and whether the result is an int or a BigInteger.

I could keep the old names and add aliases, or just fix the comments. That leaves two names per operation, which is the problem I'm trying to remove. A plain rename across all callers is simpler. The `Big` suffix matters here: in `ModPowCodec` the modulus is read as base 34 into a BigInteger, while this file's count is read as base 34 into an int. `parseBase34` and `parseBase34Big` therefore have to stay distinct. Merging them into one overloaded name would hide that difference.

Behaviour must not move at all. The comment above the prefix branch says a string shorter than three characters throws and any other prefix gives 0. That comes from `substring(1, 3)` and the final `return 0`, which I'm not touching, so it stays accurate as long as `parseBase34` keeps the old parse semantics for two characters. Likewise, the last-character split on the check code relies on the earlier blank rejection noted in the comment. `parseBase58Big` must accept a single character and return something whose `.intValue()` matches what `toBigInteger` produced. The encoded literals themselves stay exactly as they are. Only the method name wrapping them changes.

Beyond this file, `StringDecryptor`'s own declarations need the new names. `ModPowCodec`'s static initialisers move to `decodeText`, `parseBase58Big` and `parseBase34Big`, and the other `StringDecryptor.decrypt` callers, such as the one in `JavadocLicenseClient`, move to `decodeText` too. The parallel codec classes (`NumberCodec`, `RadixCodec4`, `MBillOperation$IntStringConvertor`) get renamed too, though not all to matching names: `NumberCodec` moves to `decodeEncodedText` and `decodeBase34`, and `MBillOperation$IntStringConvertor` to `decodeNumericString`. Other callers probably exist elsewhere in the project, so I need to search for every old name. A missed caller will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, I want the renamed helpers pinned against the old outputs. `decodeText` should return, for each literal used here, the same string `decryptString` returned. `parseBase34` on sample two-character inputs should return the same int `parseCodeNumber` gave. `parseBase58Big` on one-character and multi-character inputs should equal the old `toBigInteger` results. I'd also keep a test that the prefix method still returns 0 for an unrecognised prefix and still throws for inputs shorter than three characters.